The in-app controller's public API is full of methods with a stray "2" suffix: showInAppIfPossible2, getSelfHandledInApp2, selfHandledShown2, scheduleInApp2 and onAppClose2. Apps, tests and docs all have to call these awkward names, and several private helpers carry the same suffix. Nothing explains it, and it makes the API look unfinished. I want the suffix dropped so callers use plain names: showInAppIfPossible, getSelfHandledInApp, selfHandledShown, scheduleInApp and onAppClose. Behaviour must not change. Every caller, test, example and doc comment should use the new names so nothing still points at the old ones.

Right now the controller's public surface uses suffixed names. Callers reach campaigns through showInAppIfPossible2, getSelfHandledInApp2, selfHandledShown2, scheduleInApp2 and onAppClose2. Private helpers like cancelScheduledCampaign2, cancelScheduledCampaigns2 and notifyLifecycleChange2 have the same suffix. A couple of those private declarations also have a doubled space after the modifier, and getSelfHandledInApp2 has extra spaces after "void". The rest of the controller is consistent with itself. For example, runShowInAppIfPossible calls showInAppIfPossible2, and dispatchLifecycleChange forwards to notifyLifecycleChange2. So the problem is only naming. The suffix has no reason I can find, and it leaks into every caller.

I could keep the suffixed methods as deprecated aliases that forward to new plain-named ones, so callers can move gradually. Here that seems like noise. The callers I know of are inside the project: InAppTasks, the InAppExample program, and the test suites. Two names for the same call would also defeat the point of the cleanup. A straight rename is simpler, and the compiler will flag any call site I miss. I'll also fix the spacing on the declarations I touch. One thing still needs a look: whether anything outside the project depends on the old public names. If something does, a rename breaks it, and I'd need to reconsider aliases.

The renames have to go through every reference. That means the internal calls from runShowInAppIfPossible, cancelScheduledCampaigns and dispatchLifecycleChange. It means the two scheduleInApp call sites in InAppTasks, for the self-handled path and the delayed show path. It means the example program. It also means doc comments that mention the old names by text: SelfHandledData's note about reporting with selfHandledShown, and InAppCache's description of getLastShownData. The compiler won't catch stale names in comments, so I'll search the whole project for the "2" forms instead of relying on the build.

Behaviour must not change. All the locking, cancellation and listener-notification logic stays as it is, and only identifiers move. cancelScheduledCampaigns still iterates under the lock and calls the single-campaign cancel for each key. The name I need to be careful with is onAppClose. The tests call both onAppPause and onAppClose, so I should check that no other method already has the plain onAppClose name with a clashing signature. The same goes for the other new names, such as an existing scheduleInApp overload. A silent overload clash is the one way a rename could change which code runs.

The tests don't need new assertions. They need updating so they exercise the renamed API with the same expectations as before. In InAppControllerTest, the general campaign still shows and is reported as SHOWN. The self-handled banner is still handed over on resume, and selfHandledShown still records stats. A scheduled survey still appears after its delay and is cancelled before the delay on pause. onAppClose still flushes pending events and uploads stats, and keeps them when the upload fails. ScreenTest's checks on getLastShownData, across rotation and a second screen, should pass the same way. If all of these pass unchanged apart from the method names, the rename is behaviour-preserving.